In Artikli_pakovanjaTable, several JDBC query methods leave their ResultSet and, in one case, their Statement open on every path, including early returns and exceptions. Those resources should be released reliably, so repeated lookups don't leak cursors or handles on the database connection.

Right now the method around line 314 catches SQLException and logs it, but never closes rset or stmt. The two existence checks further down, which use AL.executePreparedQuery with sifraArtikla, return true or false straight from inside the try. There is even a comment admitting the ResultSet is never closed. Every call therefore leaves a cursor open until the driver or GC cleans it up, and callers that check packaging per article in a loop will pile these up.

A finally block is the right place, because the early returns inside try still run it. Closing before each return would be duplicated and fragile. I guard with a null check, since the query can throw before rset is assigned. For the statement, I wrap close() in its own try and log through AL.logException, so a failing close can't mask anything. The sibling version of this class uses AL.closeStatement for this; I'll probably check whether that helper fits here too. A test should confirm the ResultSet is closed after both the true and false returns, and after a query exception.